The HTTP client factory and its callers refer to the networking library through short, unclear names like `w` and `w.a_2`, with timeout setters named `a`, `b` and `c`. Nobody can tell which timeout is which. The code should use OkHttp's real, readable API so it can be maintained and built against the standard library.

Right now `create()` builds a client of the unclear type `a.w` through its builder `w.a_2`. It calls `a`, `b` and `c`, each with 20000 milliseconds, then `a()` to build. Those letters hide what is being configured. The other networking code, `ApiHttpClient`, is moving to `okhttp3` names (`OkHttpClient`, `Request.Builder`, `Callback`), so this factory has to return `okhttp3.OkHttpClient`, or that field assignment will not compile.

My guess is that `a`, `b` and `c` are connect, read and write timeouts, in that order, since that is the usual builder order. I will map them to `connectTimeout`, `readTimeout` and `writeTimeout`, all still 20000 ms. The order probably doesn't change anything, because all three values are the same. The method keeps its name and its `static final` modifiers, so callers of `create()` do not change. A test should check that the built client reports 20-second connect, read and write timeouts.